The choose-level screen hard-codes its sizes. The count of three ship colours, the forty levels, and the event-loop mode value 2 are written as bare literals in several places, and each occurrence has to agree with the others. Adding a ship colour or changing the level count means finding every literal by hand, and missing one leaves arrays and loops out of step. The grid-layout variables are named `libbank` and `number`, which do not say what they hold. I want these values to come from shared named definitions and the variables to have clear names, with the screen looking and behaving exactly as it does today.

Right now the scene builds `spaceshipSprites`, `spaceshipButtons` and `spaceshipButtonListeners` with a literal size of 3 and loops over them with `i < 3`. `startEventLoop` has its own separate `i < 3`. The level grid does the same with 40: it sizes `levelNumberLabels` and `levelNumberBackgrounds`, bounds the setup loop, sets the cap on `maxStartingLevel` in `becomeActive`, and bounds the dimming loop. None of these literals refer to each other. If one is changed and another is missed, an array is either too short for its loop or has entries nobody touches. `startEventLoop` also sets `this.mode = 2` just before enabling all touchables. Other scenes such as `CalibrationScene` and `SettingsScene` are moving to compare against `GameSceneMode.EventLoop`, so the bare 2 here would become the odd one out.

For ship colours I'll use `Constants.NUM_PLAYER_COLORS` and import `Constants` for it. That number is a property of the game, not of this screen, so it belongs in the shared constants class. `TitleScene` and `OnePlayerGameScene` are also pulling their numbers from there. For the level count I'll use `numLevels` everywhere 40 appears. That covers the array sizes, both loops, and the cap in `becomeActive`. The cap matters most, because `levelNumberButtons` is filled from `maxStartingLevel`, and `startEventLoop` iterates up to it. Tying the cap to the same value that sizes the label and background arrays is what keeps those indices in range. The mode assignment becomes `GameSceneMode.EventLoop`, so the checks in other scenes read against the same name.

I could keep local literals and just add a comment saying "keep these in sync", but that is the situation that already exists. I could also size every loop from `array.length`. That works within one method, but it does not help the cap in `becomeActive` or the loop in `startEventLoop`. Both still need the count independently of any one array. A single named source is simpler to reason about.

In the grid, `libbank = i / 10` is really the column and `number = i % 10` is the row. I'll rename them to `column` and `row`, update the explanatory comment to use those words, and leave the arithmetic untouched. The comment's worked example for i = 23 still has to hold: column 2, row 3, background from (-102, 54) to (-72, 89), and label origin (-68, 71) before the wide-screen shift. I'll also inline the throwaway `String s` into the `setText` call.

There is an edge case I'm not fixing. The ship layout is still `120 - 120*i` and the grid is still columns of ten. Raising either count well beyond today's values would push sprites off-screen. This work only guarantees the arrays and loops stay consistent, not that the layout adapts. I need to confirm that `numLevels` and `NUM_PLAYER_COLORS` currently equal 40 and 3, so nothing visible moves. I also need to check that `numLevels` holds its value before `setupScene` runs.

A test should confirm that, with the current values, the scene creates exactly three ship buttons and forty level labels and backgrounds, and that level 24 lands at the documented coordinates. When the controller's `maxStartingLevel` exceeds the level count, it should be capped, with no out-of-range access in `becomeActive` or `startEventLoop`. Levels past the cap should get alpha 0.25 and no button. With `maxStartingLevel` at zero, no level buttons should be added. After `startEventLoop`, `mode` should equal `GameSceneMode.EventLoop`, the same value other scenes test against.